The offline comic shelf fragment keeps its state and helpers private: the binding, the shared view model, the member API, the coroutine scope, the original and filtered lists, the adapter, and routines such as deleting the selection, checking select-all, fetching from the database, clearing the list and checking for an empty list. Tests in the same module cannot set up state or check results, so behaviour like the counters, the empty-state view and the select-all label goes untested. These members should be reachable from same-module test code but stay closed to other modules, in line with similar screens.

Right now MyShelfComicOfflineFragment holds everything that matters as private. The binding is a private lateinit. mViewModel comes from sharedViewModel and memberApi from inject. mainScope is a private MainScope. originalList, mListData and the lazily built mOfflineAdapter are private too. The logic I want to exercise sits in private functions: deleteAllSelect, checkSelectAllItemInLibrary, fetchDatabase, clearList, onOfflineItemClicked and checkEmpty. A test can only reach these through the full lifecycle and UI, and even then it cannot read originalList or mListData to see whether they hold what they should.

The cause is plain visibility. The fix I want is to change these members from private to internal, nothing more. Kotlin test source sets in the same module can see internal declarations, so tests can seed originalList, call clearList or checkEmpty, and check the binding and adapter. Other modules still cannot see them. I'm doing the same thing in MyShelfOfflineFragment, OfflineComicDetailV2Activity, OfflineStoryDetailV2Activity, NavMyHistoryChapterFragment, NavFavoriteStoryFragment and EDitEBookDetailsActivity, so all these screens share one convention.

I considered other routes. Making the members public would open them to every caller and make them part of the class's outside surface. Reaching private fields by reflection in tests would break quietly on any rename. Pulling the list and selection logic into a separate presenter or view model would be cleaner, but it is a much larger refactor that touches behaviour, and these tests should come before that kind of work, not after. Internal changes nothing at runtime. stubBinding and sort stay private because tests don't need them, and stubBinding can only be read after showLayoutBuyVip has inflated the stub.

Some edge cases come with the wider access. The binding is lateinit, so a test that reads it before the view exists will throw. Tests have to drive the fragment past view creation first. The documentation says mainScope jobs are cancelled in onDestroy, so after teardown a test must not expect deleteAllSelect's IO work to finish. deleteAllSelect also blocks touches while it runs and clears that flag only after the lists refresh, so a test needs to wait for the coroutine instead of checking right away. fetchDatabase loads only when AppConfig's userInfoModel is non-null with isDisableAds; otherwise it shows the no-VIP stub. Tests must set that user state on purpose.

Nothing else in production code has to change, since every existing caller is inside the class. Java tests would see internal functions under mangled names on the JVM, so the tests should be written in Kotlin. I'll probably also check that no other part of the module starts relying on these members as an API. The wider access exists for tests.

The tests should check the documented behaviour. clearList resets the selection counter to 0, sets the count label to the formatted zero string, and leaves originalList alone. checkEmpty with an empty originalList hides recycleViewFavorite and shows layoutEmptyList. checkSelectAllItemInLibrary shows the "deselect all" label when every item is selected, including when both counts are 0. After deleteAllSelect finishes, mViewModel.myShelfDownloadCount should equal mOfflineAdapter.items.size. fetchDatabase should load only for a user with isDisableAds and show the stub otherwise.